The adapters and screens that load pictures call the image library through short, unclear names such as c.b.a.b_2 with single-letter methods. Readers can't tell what these calls do. They should read as normal image-loading calls so the code can be understood and maintained.

In TextListAdapter, the item row builds remoteUrl by joining the stored base URL and itemData.author. It then hands that URL to c.b.a.b_2.e(context).n(remoteUrl).h(R.mipmap.ic_launcher).w(textItemHolder.image). Judging by the sibling call sites, this chain takes a context, loads the URL, sets the launcher icon as a placeholder, and targets the ImageView. The chain matches Glide's with/load/placeholder/into. I'll import com.bumptech.glide.Glide and write it that way. I could wrap the library in a helper, but a helper would hide the same opacity behind another name. The readable calls are the clearer option.

The behaviour should stay the same. The URL is still built by plain concatenation, so a null author still ends up as the text "null" at the end. I'm not fixing that here. The same rewrite has to land in ItemAdapter, BackgroundAdapter, QuoteAdapter, EarringAdapter, GalleryAdapter, Share_Activity, EditActivity and FilterAdapter. The last two also use unclear permission and colour helpers, which map onto ContextCompat and ActivityCompat. A test should check that a bound row loads the concatenated URL into the image and shows the launcher placeholder while it loads.